The share screen misbehaves in several ways. When it is opened before the app-list feed has loaded, it crashes on startup instead of showing the grid once the feed arrives. When the device is online, the banner area can end up holding two banners instead of one. The toolbar title "Share" ignores the app's custom font. The background poll also keeps firing after the screen is closed. The screen should open safely without the feed, fill in later, show exactly one banner, render its title in the custom font, and stop its work once destroyed.

Right now onCreate logs SharedData.installableApps.size() unconditionally. If the screen opens before the feed parser has filled that list, it is still null and the log line itself throws. The grid logic already copes with this through pollRunnable, which is posted one second after creation, so the only real blocker is that diagnostic line. I'll make it report 0 when the list is null rather than moving or deleting it. The test should open the screen with a null list, confirm the grid has no adapter, then populate the list, idle the main looper for a second, and confirm an adapter appears.

The banner method is reached twice from onCreate when online. Each call builds a new AdView into bannerShare, so a second one stacks up. I'd rather not untangle the two call paths in onCreate, since the offline flow may depend on one of them. Instead the method returns early when bannerShare already has a child. That keeps whichever banner was placed first. The existing grid test can then check that bannerShare has exactly one child.

The title bug is subtler. setSpan takes any Object, so passing the Typeface compiles, but a Typeface is not a span and the text renders in the default font. I'll wrap it in an anonymous MetricAffectingSpan that sets the typeface in both updateMeasureState and updateDrawState, so measuring and drawing agree. A TypefaceSpan taking a Typeface instance only exists on newer API levels, which is probably why it isn't the obvious choice here. Finally, pollRunnable probably reposts itself while it waits for the feed, so onDestroy should call handler.removeCallbacks(pollRunnable). That stops it touching views of a dead activity and stops the activity leaking through the handler.